Two product flows from the product screen do not pass on everything later screens need. For an SQ product, the amount-choice screen does not learn which product was picked. For an RE product, the confirm step never receives the product's title. Later screens then show or send the wrong values. Both flows should carry the selection through from the start.

Right now the SQ branch does two things. It calls AmountForSQ.setAmountGroups(products) so the amount screen can read its choices from the full product list, then it launches AmountForSQ. The amount screen is never told which of those products the user tapped. The RE branch sets Confirm.title from productName and Confirm.transactionType from productType. It does not set Confirm.pin, so whatever value an earlier flow left there probably carries over into the confirm step.

Data between these screens already moves through static fields on the target classes as well as intent extras. So the consistent fix is to set AmountForSQ.selectedIndex to the tapped value and Confirm.pin to productTitle, right beside the fields each branch already fills. I still need to check that AmountForSQ reads selectedIndex and that Confirm uses pin for RE. Other static fields on Confirm are being filled in other screens too. A test should open an SQ product and assert the amount screen starts on the tapped product. It should also run an RE sale and check that the product's title arrives at the confirm step.